The ticket-voting dialog view models cast every `getBinding()` result to `FragmentBookBaseDialogBinding` before they touch a view. The blade ("催更票") and monthly ticket models both do this, and the home search model does the same with its binding and with its activity. The casts add nothing and make the code noisy and harder to read. They also hide the fact that the base view model's generic parameters already carry these types. Please remove the redundant casts so the code is cleaner. Labels, vote texts, the grid layout and ticket counts must behave exactly as they do now.

`BladeTicketDetailsFragmentModel` extends `BaseFragmentViewModel<...>`. In `initCheckData`, `setButNumData` and the data-handling block, it wraps each `getBinding()` call in a cast to `FragmentBookBaseDialogBinding`. Through that cast it sets `mTvTypeFoot`, `mTvVote`, `mTvTypeContent` and `mTvTicketNum`, and it wires `mRecyclerView` to a four-column `GridLayoutManager` and to the `BookBaseDialogAdapter`. The sibling `MonthlyTicketDetailsFragmentModel` casts the same way. `HomeSearchActivityModel` casts both `getBinding()` and `getActivity()`, even though it already calls `getBinding().mEdtSearch.getHint()` without a cast in the same statements. That suggests the base class probably returns the typed binding and activity from its generic parameters, which would make every one of these casts a no-op.

Before I drop them I need to check that `BaseFragmentViewModel`'s binding type parameter really resolves to `FragmentBookBaseDialogBinding` for both ticket models. If it resolves to a raw `ViewDataBinding`, the field accesses will not compile. Removing the casts is the direct fix, and I prefer it to assigning the binding to a local variable once per method. A local would still need the cast if the generic were wrong, and it would widen the diff for no gain. The same cleanup fits `AsyncHttpManager`, where `(String) l.next()` is redundant because the iterator is already an `Iterator<String>`.

Runtime behaviour should not change. The ticket models keep their try/catch around the data block, the `size() > 0` guard before the random pick from `bladeList` or `monthlyTicketsList`, and the `id==0` branch that shows "投全部票" in the monthly model. I am only changing how the binding is reached, not what is written to it. The casts never added a null check, so null handling is the same.

There is little logic here to test. A build of the whole project is the real check, because a wrong generic argument anywhere shows up as a compile error. A quick manual pass over both dialogs would confirm that the foot label, the default "投0催更票" text, the four-column grid and the ticket count still appear. It should also confirm that tapping a cell updates `mTvVote`.